Several Robolectric test classes each carry their own private helper for waiting on an alert dialog by its message text, and the copies have drifted. Some check only the latest dialog and others scan every shown dialog. Some read the message through the window's decor view and others straight from the dialog, and only one tolerates a dialog with no message view. Tests in different screens therefore wait on alerts with slightly different rules. I want one shared way to wait for a showing alert with a given message and get it back, used the same way in every test class.

In this settings test class, the private `alert(String)` calls `Stub.idleUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing and whose `android.R.id.message` text, read through `getWindow().getDecorView()` and the local `text` helper, equals the expected string. It then returns that latest dialog. The main screen tests have an `alert` that reads the message with `d.findViewById` directly. The watchlist tests call theirs `dialog` and also look only at the latest dialog. The stocks tab version is different again: it walks `ShadowDialog.getShownDialogs()`, skips dialogs whose message view is null, and returns the match it found. These are the same idea written four ways, and only the stocks one avoids a null message view or a newer dialog hiding the one a test wants.

My plan is to put a single `alert(String)` on `Stub`, because every one of these classes already goes through `Stub` for `idleUntil`, `logIn` and the fake server. Then I drop the local copies. For the behaviour, I lean toward the stocks tab rules. It scans all shown dialogs, needs `isShowing()` and an `AlertDialog`, null-checks the message view, and returns the dialog that matched rather than re-reading `getLatestDialog()` afterwards. Every "latest dialog" case is also satisfied by that rule. Requiring `isShowing()` matters in flows such as log out, where the confirmation "Are you sure you want to log out?" is dismissed and then "You have been logged out." appears. The dismissed confirmation must not count. It also matters in the watchlist case, where "Watchlist limit exceeded!" follows the add confirmation.

While doing this I also move the stocks tab's `send` and `pullToRefresh` helpers onto `Stub`, since they are generic WebView and SwipeRefreshLayout plumbing. That leaves now-unused imports behind: `Dialog`, `TextView`, `ShadowDialog`, `Base64`, `StandardCharsets` and `assertNotSame` in the files where those helpers lived. In this settings class, `text(View, int)` is still used elsewhere, so it stays. Whether `ShadowDialog` is still needed here needs a look once the helper is gone. Any other callers of `WatchlistTest.dialog`, `StocksTabTest.dialog` or `send`, since those were public, also need to switch over.

No new behaviour should be tested. The existing tests pin it down. Titles still have to read "Change Password Error" for the empty-field and wrong-password alerts. Clicking positive on "Password mismatch. Please re-enter." must still work. The timeout, password-change and M/V logout flows must still reach their alerts and logged-out state. Every suite that used a local helper should pass unchanged against the shared one.